CouponScropeActivity has redundant casts that trigger compiler and lint warnings. `getIntExtra` already returns an int, yet it is cast to int. The refreshable view of the pull-to-refresh list is cast to ListView in three places before `setSelection` is called. The ListView import is only there to support those casts. The same kind of clutter appears in sibling coupon and address screens. The wanted result is warning-free code with identical runtime behaviour, so that real warnings stand out.

Right now `onCreate` reads the coupon scope type with `(int)getIntent().getIntExtra("type",0)`, and that cast does nothing. The load callbacks for merchant, dishes and cuisine items all append on load-more, then call `((ListView)mListView.getRefreshableView()).setSelection(viewPosition)`. The list is probably typed as `PullToRefreshListView`, which is generic over ListView, so `getRefreshableView()` already returns a ListView and the cast is dead weight. Dropping it is only valid if that holds, so I'll check the field's declared type before editing. If it were a raw `PullToRefreshBase`, the cast would be load-bearing. With the casts gone, the `android.widget.ListView` import has no remaining use and should go too, assuming nothing else in the class names ListView.

I'm choosing to strip the casts rather than add a typed local variable or a helper for the repeated selection call. That keeps the three branches readable exactly as they are. It also avoids changing structure in a cleanup pass. The default of 0 for a missing "type" extra, meaning merchant scope, stays the same, as does the refresh path that replaces each list with page one.

The same cleanup belongs in CouponUserListActivity, which has the same ListView cast and import. CouponDetailsActivity has a needless `Double.valueOf` around `d*10`, and `String.valueOf` on the primitive gives the same text. AddressManageActivity casts to Serializable in two `putExtra` calls. Those casts are only removable if the address item type already resolves to a Serializable or Parcelable overload, so that needs a look. There is no new behaviour to test. A build with no new warnings plus a manual load-more check that the list still scrolls to `viewPosition` is enough.